The "Sign the rules and contract" button in MemberActionsContent hands its `$signed` state to `SetStateAction` with a static type that no longer matches what that action expects. It should type-check like the other `SetStateAction` call sites, while tapping still flips the state that reveals the signature pad.

Right now, when `mutableState2` is false, the branch builds the sign `ActionButton` with `new SetStateAction(mutableState2, 27)`. It passes the variable at its `MutableState2` type, and that same state decides whether the button or the pad is shown. Elsewhere, the `SetStateAction` call sites in LayoutContentRenderer, FundScreenLambda and ContactMatchCardContent, and the `TontineScreenLambda` footer, all hand their state over as `cV`, a type whose name is unclear to me. So the constructor probably wants a `cV` now, and this call has to say so too.

I'll cast at the call site instead of retyping the local or adding a constructor overload for `MutableState2`. That keeps the branch test on `mutableState2` unchanged and matches how the other files were handled. The cast only holds if the runtime object really implements `cV`. The other files cast similar state objects, which suggests it does, but I still need to check that. Other files that build these actions may need the same kind of fix. A test should pin down that tapping the button sets the state, so the pad replaces the button.